The home screen can crash when the server answers a "Tags" or "Whats Hot" card request with a response whose data payload is missing. The callback casts the payload and reads from it without checking it first, so a null payload throws instead of being handled. A card with no usable data should simply be removed from the home screen, the same way an empty result already is. The loaded-card count should still go up as it does today. That way the rest of the home feed keeps loading and one bad response does not break the screen.

Two branches of the callback handle a non-null apiCommonResponse. In mode 3, when cardName is "Tags", the code casts getData() to ResponseListFeedData and reads the tags list, tag limit and bottom CTA text from it into static fields on NewHomeCardsAdapter. It also schedules caching on bgExecutor and marks the section as shown. In the default mode, when cardName is "Whats Hot", it casts getData() to ArrayList and checks its size. Both branches then increment loadedCardCount. Neither branch checks whether getData() itself is null.

That gap is the cause. The outer check only covers the response wrapper, not its payload. A successful response with an empty body produces a NullPointerException in the cast-and-call sequence. For Tags, the background cache task is also submitted before the failing reads, so it would receive a response with no data.

My plan is to check getData() for null before any of the card-specific work, and keep everything else in each branch as it is. When the data is null and the card is the one the branch cares about, I call removeHomeCard(cardName). That matches what the code already does for an empty Tags list or an empty hot feed, so a missing payload looks like an empty one to the user. I keep loadedCardCount += 1 and the rest of the bookkeeping after this block untouched. A missing payload must still count as a loaded card, otherwise the parallel-request accounting would probably never finish.

One alternative is to guard inside each cast, or to wrap the block in a try/catch. A try/catch would also swallow real cast mismatches and hide bugs, so I prefer an explicit null check that leaves the card-name check inside it. For card names other than Tags and Whats Hot, a null payload should change nothing: those names skip all handling and only count. So the removal in the null case is limited to the matching name.

On edge cases: with null data, the Tags path no longer sets setHomeSectionShown or touches the static tag fields. Whatever values they held from an earlier response stay in place. That seems acceptable, though it is worth a look whether anything reads tagsData after the card is removed. I also do not change the existing behaviour where the shown flag is set before the emptiness check.

Tests should cover both modes with a response whose getData() is null. Each should assert that no exception is thrown, that removeHomeCard is called for the matching card name, that fireServedHomeCard is not called, and that loadedCardCount still goes up by one. In the Tags case, the test should also assert that nothing is submitted to bgExecutor. A null payload for a different card name should only bump the count. The existing non-null paths, meaning a populated list being served and an empty list being removed, should keep working unchanged.